Freshly created builders for our generated protobuf messages (BidRequest, Impression, Banner2, ConfigMessage, CoppaSettings, Request) should report isInitialized() as true when nothing has been set. Tests do not cover this today, so a regression in the generated initialization check could go unnoticed. Callers rely on empty builders passing validation.

The existing BidRequestTest only checks isInitialized() on a built Impression after setSequence(3). It never checks a fresh builder. So if the generated isInitialized logic starts treating some unset field as required on an empty builder, nothing fails. Adding a field to a message or changing how the code is generated could break this without anyone noticing. The MTest counterpart needs the same kind of check on m.newBuilder() and n.newBuilder().

I want a single loop over fresh builders, not one assertion per type. That means typing the list as Message.Builder, so I need the com.explorestack.protobuf.Message import. The six types to cover are BidRequest, Impression, Banner2, ConfigMessage, CoppaSettings and Request. The test should pin down that each untouched builder returns true from isInitialized(). List.of needs Java 9 or later, so I should probably confirm the test source level allows it.